The Debug class has two places where a PrintWriter over a ByteArrayOutputStream is declared as null and assigned on the next line. This adds noise for no reason. It belongs with the wider cleanup of unclear names and leftover clutter across the project, and behaviour must stay exactly the same.

In two methods of Debug, a ByteArrayOutputStream is built, then `PrintWriter pw` is declared and set to null, and on the very next line it is set to a new PrintWriter over baos. After that a fresh Throwable prints its stack trace into it and the writer is flushed. The null step does nothing: no code runs between the two statements, and nothing checks pw for null. I fold both into a single declaration with its initializer. I considered wrapping the writer in try-with-resources or closing it, but that would change the flush-and-read pattern the rest of each method probably relies on. So I keep the edit purely cosmetic.

Both sites need the same edit. Nothing else in the file has to change, since the variable name and type stay the same. No new test is needed. The existing output should be unchanged: the captured stack-trace text is still flushed into baos before it is read.